The Explore screen's "This season" and "Coming soon" rails each have a "See all" entry, but no test checks which query it sends. Add coverage so "This season" asks for the current season and year and "Coming soon" asks for not-yet-released shows.

Today the test in MainActivityTest returns to Explore with BackHandlers.dispatchBack() and confirms "See all" is visible and the "Back to Explore" tab is gone. Nothing checks what tapping a rail actually requests. A wrong season, a stale year or a missing status filter would still pass. I want the test to read the "This season · Season Year" label from the screen and split out the season and the year. Then it checks that the sent query carries the upper-cased season and the year. Comparing against the rendered label rather than computing the date in the test avoids failures when a run crosses a season boundary.

For each rail I clear SENT, tap it with tapInTurn, and wait until something was sent and "See all" is gone. Then I assert that every expected variable fragment shows up in some sent query. For "Coming soon" that fragment is the NOT_YET_RELEASED status. Afterwards I go back and wait for "See all" again, so the next rail starts from Explore.